When a letter's list in the main screen loads its next page of diseases, the adapter is told that existing rows changed rather than that new rows were added. The RecyclerView then doesn't treat the new rows as insertions, which can break animations and scroll position and misreport the list's growth. A later page should be reported as rows inserted after the ones already shown.

In MainFragment, after a page of words (partOfWords) is appended, the code calls adapter.notifyItemRangeChanged(offset, limit). That is wrong in two ways. The rows at offset onward didn't exist before, so they are an insertion, not a change. And the count is the page size, limit, not the number of rows that actually came back. A last page shorter than limit would claim more rows than exist. The existing comment already relies on that case: a short page means no rows remain and loading stays false. I want notifyItemRangeInserted(offset, partOfWords.size()). I'm not using notifyDataSetChanged: it would also be correct, but it throws away item animations and makes every row rebind.

The test should start the home screen and jump the ViewPager to item 0. Selecting tab 31 then comes back to the first letter, so its list is built again. I register an AdapterDataObserver on the shown list that records both changed and inserted callbacks, then idle the main looper so the second page loads. The test must pin down exactly one event, "inserted 18 n", where n is that letter's total title count minus 18. This rules out any leftover range-changed notice and checks that the count matches what was loaded, not limit.